Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (SlidingTabLayout). These casts are redundant noise that lint flags. They should go so the view setup code reads cleanly, with behaviour unchanged.

In RankingContainerFragment's view creation, viewPager, tabLayout and gameBtn are each looked up with an explicit cast to ViewPager, SlidingTabLayout or FrameLayout. The next line, gameDot, is already assigned without a cast. I assume findViewById is the generic form that infers its return type from the assignment target, probably because the compile SDK is recent enough, and that needs a check. If so, each of these casts is redundant. Dropping them keeps the same runtime cast into the field's declared type, so a mismatched id would still fail the same way. I'll keep the fields' declared types as they are. Widening them to View would lose typed access, and pulling in a view-binding library would be a much larger change than cleaning up these lookups.

The same pattern shows up in VideoRankPageFragment, TopicFragment, VideoShowFragment, HomeFragment, VideoShowActivity and BaseSwipeMenuListFragment, and I'll apply it the same way everywhere. Lookups through another view, such as authorLayout or footerView, are fine wherever that receiver is a View or any subclass of it, so those need no special handling. Existing screen tests covering inflation should still pass; nothing new needs pinning beyond the project compiling.